The itemized map overlay class has a misspelled handler field, cioHanlder, and the constructor parameter and Javadoc use the same spelling. A couple of spots are also needlessly roundabout. createItem stores the handler's result in a local only to return it. The tap-grouping loop fetches getItem(i) a second time even though it already holds that item. This is part of a wider tidy-up of naming and small redundancies across the codebase. The goal is readable, correctly spelled code with exactly the same map and tap behaviour, so later readers aren't tripped up by the typo.

The overlay keeps a CustomItemizedOverlayHandler in a private field named cioHanlder. That field is what drives createItem, onTap's final onItemTap(map) call, and the ACTION_DOWN branch of onTouchEvent, which calls onOtherTap. The constructor parameter has the same misspelling and shadows the field. The @param tag in the Javadoc repeats it too. I want all of these spelled cioHandler. The field is private, so renaming it only touches this class. The constructor parameter name isn't part of any caller's source, so callers aren't affected either.

In createItem the handler's result goes into a local variable that does nothing, so I return cioHandler.ceateItem(i) directly. The handler's method is spelled ceateItem, which also looks wrong. But that name belongs to the handler interface and its implementations in other files. Renaming it here alone would break compilation, so I leave it as is and note that it probably deserves its own follow-up. In the onTap grouping loop, OverlayItem item = getItem(i) is already in scope, yet the next line calls getItem(i) again to get its point. I use item.getPoint() instead. getItem for the same index within one loop iteration should return the same object, so the screen point passed to mapView.getPoint, and then to LocationUtil.isInDistance, stays the same.

I deliberately don't touch anything else. Populate still has to run only after size and the handler are assigned, because it calls size() and createItem through the handler. The constructor order stays the same, and the comment explaining it still holds. The single-item branch that just puts index and standardItem in the map stays the same. onTouchEvent still calls onOtherTap on every ACTION_DOWN before delegating to super, and onTap still returns true.

This is a behaviour-preserving refactor, so a test should pin down the behaviour. Construct the overlay with a stub handler and check that createItem is invoked once per index from 0 to size-1 during construction. Tapping an item should make onItemTap receive a map containing that item. When the grouping branch is active, the map should hold the nearby items within the map view's X/Y distance. An ACTION_DOWN touch should call onOtherTap before any onTap. The main check is simply that the project compiles.